The GPS record helpers and some locals carry misleading or meaningless names. `queryStudentAll` and `delstu` read as if they dealt with students, and names like `xx`, `setxz`, `setlin`, `lostAddress2` and `markerOptions2` say nothing about their role. Rename them for readability, with no change in behaviour, so the lost-lamp map and list code is easier to maintain.

The map fragment loads its markers in `onResume` through `GpsDB.queryStudentAll`. That name is unclear for a query over the "gpsa" table, whose columns are sid, name, site, time and jd. In the same way, `delstu` deletes a GPS record by sid. I'm renaming these to `queryGpsAll` and `deleteGps`. Every caller has to follow: this fragment, the list fragment, and the map test that counts rows after a cancelled delete. Other callers probably exist too, so I'll search the project before I'm done.

Inside this fragment, the parameters `lostAddress2` and `markerOptions2` only have a suffix to avoid clashing with the fields. I'm giving them the plain names. In `setLostAddree` the assignment already uses `this.lostAddress`, so it stays correct. In `showMarkerOptions` the parameter now shadows the field, which is fine because the loop is meant to read the argument. The list fragment's `xx`, `setxz` and `setlin` get descriptive names, and its comments are updated to match. Nothing is meant to behave differently. The existing map test, updated to call `queryGpsAll`, should still pass and confirm that.